The production API method that fetches a student's fees is called `getStudentFeeTest`, though it hits the real `api/app_api/getStudentFee` endpoint. The name suggests a test or stub call and misleads anyone reading the callers. It should carry a plain name that matches the endpoint.

The `ApiSet` interface declares `getStudentFeeTest`, a GET to `api/app_api/getStudentFee` that takes `student_session_id` and `session_id` query parameters. The fees activity calls it, and so does the adapter's bind code. Nothing about the call is test-only. The suffix is just a leftover that makes the call look temporary. I'm renaming the method to `getStudentFee` so it matches the endpoint path. The annotation, parameters and return type stay as they are, so the requests sent do not change.

Because it is an interface rename, every call site has to move together, or the build breaks. That means `StudentFeesActivity.getStudentFees` and the enqueue inside the adapter's bind. I should search the project for any other `getStudentFeeTest` references. The adapter's comment says this request fires on every bind and that its response is never used for the figures drawn. That behaviour is unchanged here and needs separate attention. Compiling is the main check, since no behaviour changes.